The H5 screen loads every link inside its own WebView, whatever site the link points to. A tap on a link to an outside site opens that site in the app's WebView, with the JavaScript bridges the screen exposes to its own pages still attached. Links that stay on the page's own host, or on the app's H5 host, should keep loading in place as they do now. Links to any other site, or non-web schemes, should go to the phone's browser or matching app instead, so outside pages never run inside the screen with the app's bridges.

Today HToWebActivity sets a WebViewClient that only overrides onPageFinished, to put the page title into tvTitle. Because shouldOverrideUrlLoading is not overridden, the WebView handles every navigation itself. Each link therefore loads in this screen, and the JSCallBack bridges registered under their method names stay attached to whatever page comes next. The class comment already says the page reaches the app through those bridges, so the intent is that only our own pages should have them.

I'll override shouldOverrideUrlLoading. It returns false, so the WebView loads the link itself, only for http or https links whose host matches the host of the screen's url extra, or the host of InterfaceAddress.BASE_URL. The second check matters because pages opened from other hosts may still navigate into BASE_URL's h5 pages. Anything else is sent out through an ACTION_VIEW intent and consumed by returning true. I wrap startActivity in a try/catch so a scheme with no handler doesn't crash the screen; the link is just dropped. I compare hosts case-insensitively and treat a null host as foreign. If url is null, Uri.parse(url) probably throws, and that case still needs a look; the BASE_URL check comes after it. I use the String overload of shouldOverrideUrlLoading because the test calls it with a String. An existing JSCallBackTest case already uses that overload the same way.

The test should open the web screen from the main screen's tv_statistical entry and fetch the WebView's client. It then checks that a BASE_URL h5 link is not overridden, that an outside site is overridden, and that the next started activity carries that outside URL as its data. I'll also update the class comment to say foreign links open outside.